Several local names in the business screen's fragment are misspelled or meaningless, which makes the code harder to read and review. There is a misspelled `catigoryJson` in the business-list parsing, a generic `jsonArray2` in the category-loading branch, and a dialog helper whose parameters are called `getActivity`, `i` and `businessx`. The first of these looks like a method call, and the others say nothing about what they hold. Please give them clear, correctly spelled names that describe their contents. Keep the behaviour exactly as it is: parsing, spinner contents and default selection, and how the add/edit dialog opens.

The fragment's `onComplete` handling does two things here. When it parses a business, it reads the optional `business_category` object into a local named `catigoryJson` and builds a `Category` from its `id` and `name`. When it handles `CODE_GET_POST_CATEGORIES`, it reads the `data` array into `jsonArray2`. It sizes `categories` one larger than that array, with the last slot holding "All Categories" with value "0". It sets `selected` to the array length and sets `selectedCategory` from that last slot. Separately, `showBusinessAddDialog` takes `(Activity getActivity, int i, Business businessx)` and passes them straight to the `BusinessAddEdit` constructor. The parameter named `getActivity` is the most misleading of these, because inside a Fragment it reads like a call to the inherited `getActivity()` method.

There is no functional bug. The problem is naming, so the fix is purely a rename. `catigoryJson` becomes `categoryJson` and `jsonArray2` becomes `categoryArray`. The dialog parameters become `activity`, `editId` and `business`, and the doc comment above the helper changes to refer to `editId`, since it currently describes `i`. I'm not restructuring anything. That rules out hoisting `categoryArray.length()` into a local or extracting a parsing helper, even though the repeated length calls invite it. Mixing those in would make the rename harder to verify line by line. The `jsonObject` local inside the category loop also stays as it is.

Every rename stays inside its own scope: two method-local variables and three parameters of a private method. Callers of `showBusinessAddDialog` pass arguments by position, so they are unaffected. The one thing I need to check is that no new name shadows a field the body relies on. `business` might exist as a field or as an outer local. The method body only forwards the parameter, so shadowing would be harmless there, but I still want to confirm it. Likewise, `categoryArray` must not collide with another local in the same `try` block.

No test is needed for behaviour that doesn't change. Still, if the category-loading path has coverage, it should confirm three things: that four categories produce an array of length 5, that the "All Categories"/"0" entry sits at index 4 as the default selection, and that `selectedCategory` ends up as "0". A parse test for a business with and without `business_category` would confirm the category fallback of `Category(0, "")` still applies. A compile is the main check.